An API object created the usual way, with just a context and an app id, talks to whatever package is installed under the Wangwang package name without checking its signature. Any app that takes that package name can receive our messages and send replies back. By default the API should work only with a Wangwang install that carries the expected signature. Otherwise `sendReq` should refuse and return -1, just as it does when the app is missing. Callers who really want to skip the check should still be able to do so.

Right now the two-argument `WWAPIImpl(Context, String)` constructor passes `ignoreSign = true` to the three-argument one. So unless a caller picks the long constructor, the signature comparison never runs. `WWAPIFactory.createWWAPI` probably uses the short constructor, which means every normal user gets an API that skips the check. The fix I want is to flip that default to `false`. The signature logic already exists behind the flag, and the three-argument constructor remains the explicit opt-out. I'd rather not move the check into the factory or add another setting, because that would leave two places deciding the default.

The tests have to change too. `installWangwang` currently builds a `PackageInfo` with no signatures, so once the check is on by default, the happy-path test in `sendsAMessageToTheWangwangAppAndReadsItsSignedReply` would start failing. I'll give the helper a `signed` flag. When it is true, the helper reads the expected value from the private static `SIGNATURE` on `WWAPIImpl` through Robolectric's `ReflectionHelpers`, so the test doesn't keep its own copy of that string. When it is false, it installs a short dummy signature that won't match.

The refusal test should then check three cases in order. With no app installed, `sendReq` returns -1. With a version-299 package that has the wrong signature, `sendReq` also returns -1. That is the new case, and it uses a version high enough that only the signature can be the cause. Finally, reinstalling as a signed version 270 must still make `isWWAppSupportAPI` false, and the incomplete-message refusals must still work. That sequence relies on `installPackage` replacing the earlier entry with the same package name, which I expect the shadow package manager to do, but it is worth confirming.